The binding inflater classes, such as CnWordModelView2Inflater, extend and implement types with opaque names (j_2, f_2). A reader cannot tell what they are. They should instead use the standard Kotlin function-reference base class and three-argument function interface, so their role is obvious and they work with Kotlin callers.

CnWordModelView2Inflater is a singleton. INSTANCE is built from an arity of 3, the binding class, the name "inflate" and the JVM signature of the inflate method. That is the constructor shape of a Kotlin function reference. The class extends j_2 and implements f_2, imported from packages jl and il, and it is unclear what those types are. By their use they appear to be FunctionReferenceImpl and Function3. I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and leave the constructor arguments and body alone. The ri.j0_2 import stays.

The same pattern runs through the other inflaters: sentence, encourage, phrase, challenge and model sentence. I'll change them together so that none is left on the old types. I still need to check that the invoke method, which the SentenceModelView6Inflater comment calls b, overrides Function3's invoke, and that the superclass constructor takes (int, Class, String, String, int). A test should confirm that INSTANCE can be invoked as a Function3 with an inflater, a null parent and false, and that it returns the binding.